The share-device test stops once the guest has entered the share code and the device appears in the guest's home. Nothing checks the reverse path: the owner opening the device's share page and withdrawing that guest's access. A bug there, such as the unbind control doing nothing, the confirmation not reaching the cloud, or the guest list not updating, would go unnoticed. The scenario should continue until the owner revokes the share from the share page and the cloud shows the device with no guests.

Today ShareDeviceTest drives a share code from one user to another. It asserts that the fetched user home of the receiving user contains device "100000000005". At that point the session belongs to the guest. To test revocation I first have to become the owner. I can call UserAccountApi.userLogin with the owner's phone "13700000031" and password through CloudSession.result. Then I pass the returned user_id and session into the PhoneUser from UserRegistry via onLoginSuccess. That switches the user the app sees without rebuilding the whole sign-in UI. The owner's password is probably "secret1" like the other seeded accounts; I still need to check that against the fake server's fixtures.

Next I open ActivityAppShareDeviceInfo with the "sn" extra and use the page the way a user would. The recycler loads the guest list asynchronously, so I wait with CloudSession.idleUntil until position 0 has a view holder. Then I click that row's image_unbind. The unbind goes through a confirmation AlertDialog, so I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. I don't want to call the API directly here, because that would skip the adapter click wiring and the dialog, and those are what I want covered.

The final check is on the server state, not the UI. I wait until CloudSession.server.cloud.devices.get("100000000005").guests is empty. If the revoke never lands, idleUntil should time out and fail the test rather than hang. This also assumes the first row in the list is the guest just added.